Callers outside LoginInfoModel cannot explicitly request login info and receive the LoginInfoBean through a callback, with the option to force a network fetch. Only a no-callback refresh exists today. This call is needed because of an ongoing API-entry rename.

LoginInfoModel builds base params from CommonParams, reads "nser" first, and calls login through ServiceUtils.callAsync on ApiService.apiService. The public surface here is refreshLoginInfo, which just calls refresh() and gives the caller no callback and no choice about forcing the network. The model already has a getLoginInfo(isForceNet, callback) path. The smallest step is a thin public requestLoginInfo that forwards both arguments unchanged, taking a nullable ResultCallback<LoginInfoBean>. That way caching and the bindOaid bookkeeping stay in one place and are not duplicated. I should still check whether getLoginInfo tolerates a null callback.

The shared ApiService entry is being renamed from apiService to api, matching other callers such as BaseConfigManager, so the login call has to follow. Other references to the old name probably need the same update. A test should check that requestLoginInfo with isForceNet true reaches the network, that false can serve cached data, and that a null callback does not crash.